The binding classes, ForgetCongratulationBinding among them, take a project-specific DataBindingComponent2 in their constructors rather than the standard androidx DataBindingComponent. Callers working with the standard data binding API cannot construct them directly. The bindings should accept the standard androidx component type.

Right now ForgetCongratulationBinding imports DataBindingComponent2 from support.binding. Both its public constructor and its private one take that type. The public constructor passes it to ViewDataBinding.mapBindings with six slots. The private one hands it to the ProgressTextBinding super constructor with a local field count of 0. Sibling bindings have the same dependency, and it comes from several different packages: support.binding, lib.binding and app.binding. That inconsistency is a good reason to standardise on androidx.databinding.DataBindingComponent everywhere rather than unify on one of the custom types.

In this file the change is narrow. I swap the import and the parameter types in both constructors, and leave the slot count, sViewsWithIds and dirtyFlags untouched. It needs to land across all the binding classes together with their base classes, ProgressTextBinding included. Each base constructor probably has to accept androidx's DataBindingComponent too, and callers passing the old type still need a look. A compile of the whole module, plus inflating one of these layouts through the standard component, should confirm the views still map into the expected slots.